DigitalGoldInvestmentFragment builds its transaction-history request body and parses its two API responses through classes named `e.g.b.f_2` and `g_2`, called with single-letter methods such as `c()`, `b()`, `r()` and `i()`. Nobody can tell what these calls do without digging, and the fragment is hard to maintain or debug. I want these calls to read as ordinary JSON serialization and parsing, matching the sibling screens. Requests and parsed results must stay exactly as they are. In particular, the request body must still contain only the fields marked for exposure.

Right now the fragment does three JSON jobs through the unclear `f_2`/`g_2` pair. When the user asks for transaction history, it turns `summeryRequest` into a string with `new g_2().c().b().r(summeryRequest)`, logs it and wraps it in an okhttp `RequestBody`. In the response callback it turns the `ObjectResponse` object into `OtherProductInvestmentDetails` with `new f_2().i(...)`. It also maps the whole body to `TransactionHistoryResponse` the same way. My reading is that `g_2` is a builder: one of the chained calls limits output to annotated fields and another produces the serializer. `f_2` is probably a plain parser. Because of that, I will write the request side as `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...)` and the parse side as `new Gson().fromJson(...)`.

I am using the Gson API directly at each call site rather than wrapping it in a shared helper. The other fragments and activities being converted at the same time, such as NCDInvestmentFragment, MemberWiseTab_Fragment and KYCActivity, use the same Gson calls, though KYCActivity first stores the builder and the parser in local variables. Keeping the same shape makes the screens easy to compare. The okhttp `MediaType` and `RequestBody` imports here are already readable, so only the two JSON imports change.

The one real risk is the expose-only filter. If the request class depends on that filter and I get it wrong, extra or missing fields would reach the server without any error. A test should pin down the serialized `summeryRequest`, including the client code, and check that it holds only the exposed fields. Parsing should still return a non-null `OtherProductInvestmentDetails` for a sample `ObjectResponse`. For `TransactionHistoryResponse`, a status of 200 should still open `TransactionHistory`. A body with no `response` section should still fall into the existing catch and not crash. The related files may need a separate look to confirm they compile against the same Gson dependency.